The moderation screen can't block an IP address of the account it shows yet. The action to run that request has no handling. A moderator should be able to submit an address block for that account. If the request fails, they should see the error. If it succeeds, the account's address blocks should be reloaded so the screen shows the new block.

SuspendingAction picks what to run by its kind byte. Today it handles the account-state request kind, kind 16 for maintenance runs, and the other kinds already written. It has no branch for blocking an address from the moderation screen. I'll add kind 5 to it: the receiver is the ModerationViewModel2 and the argument the IpBlock, rather than writing another one-off callable class like the role-give and tag-add calls. Inside, I go through fetchAccountState and wrap getAccessBlocks()!!.blockIpAddress(block) in outcomeOf, so a failure becomes an outcome I can inspect instead of an exception. If errorOrNull() gives something, I pass it to sendEvent. Otherwise I fetch the admin account and read the current account from readOnlyState. I call refreshBlocks only if both are non-null, since the screen may have no account loaded yet. The branch returns Unit.

The class documentation needs a line for kind 5. The caller that builds this action with kind 5 still needs a look. A test should cover both paths: a failing block sends the error and does not refresh, and a successful block refreshes the blocks exactly once when an account is present.